When a post can be moderated, its page gets a dark asphalt-blue background, but the title and source text keep their normal dark colour. They are hard or impossible to read. Moderators need the whole header legible on that background, the same as the post content.

In PostDisplayFragment, the moderation branch (PostUtil.canModeratePost) sets the background to asphalt_blue and makes only tvPostContent white. tvTitle and tvFeedSource keep their default colour, which is probably dark and so vanishes against the blue. The fix is to set those two views to white in the same branch, next to the content, rather than through a separate style or theme. Keeping the colour change where the background is chosen means the two always go together. Non-moderated posts are not touched.

In PostsTest, the moderation test already opens the page and checks the Accept/Reject labels. I'm adding one assertion there: the author/header view, tv_feed_item_author, reports Color.WHITE as its current text colour. That pins down that the header is recoloured in moderation mode. I'll need to import android.graphics.Color for it.